When a network request fails on the lessons questions screen, nothing happens: the progress dialog keeps spinning and the user gets no message. Failed requests should show a short Arabic "network error" message and close the progress dialog, so the user isn't stuck behind a loading indicator.

In LessonsQuestionsActivity two Volley requests, `request` and `stringRequest`, are added to `requestQueue`, and both have an empty `onErrorResponse`. The success path probably dismisses `progressdialog`, but on a VolleyError nothing does. So a timeout or lost connection leaves the dialog on screen and the user gets no explanation. The same silent-failure pattern exists in QuestionsScreen and RanksScreen, and those get the same message. I want one consistent message everywhere.

In each of the two error listeners I'll show a short Toast with "خطأ فى الشبكه" using `LessonsQuestionsActivity.this` as the context, then call `progressdialog.dismiss()`. Retry logic would be a bigger change than this needs. The Toast import in this file still needs a check. A test should simulate a failed request for each call and assert that the dialog is no longer showing and that the toast appears.